The uploader video list screen (LYContentViewModel and LYContentActivity) does not build. The view model refers to item-binding, command and subscription APIs by names that do not match the binding-collection library or our base view model. It also calls a reload entry point that it never defines. The activity overrides base-class hooks under the wrong names. The screen should compile against the real library and base classes and behave as intended: show the list, load more, retry, and refresh when it is the top activity.

Several references in the view model point at names that do not match what the project provides. The item binding imports a class called a01 from the unnamed package and calls `d` and `f` on it. The real type is the library's `ItemBinding`, whose factory is `of` and whose setter is `set`. The commands wrap their lambdas in `BindingCommand.BindingAction`, but the action interface probably sits at package level as `unnamed.BindingAction`. `onSubscribe` calls `addSubscription`, while the base view model probably names it `addSubscribe`. A helper near the end of the class calls `self.loadData()`, and no such method exists on the class.

I will import `ItemBinding` under the alias a01. That keeps the `itemBinding` declaration and its type readable with minimal churn, and I switch the calls to `of` and `set`. Variable id 5 and `R.layout.item_ly_content` stay the same. For `loadData`, I do not rename the caller. Instead I add a small method that delegates to `loadLYContentData(false)`. The activity already calls `loadLYContentData(true)` for its own path, so `false` is the default, non-forced load. The exact meaning of that flag still needs a look.

Other files must change with this one. The activity's overrides need to become `getLayoutId`, `getVariableId`, `onPageResume`, `updateActivityStack` and `initObservers`. Its constructor call needs `MyAppApplication.getInstance()` and `ApiClient.getInstance()`. The generated binding should type its variable as `ItemLYContentViewModel`. A test should confirm that the list inflates `item_ly_content` with variable 5. It should also check that the load-more and retry commands trigger loads, and that the reload helper performs the non-forced load.